After a server restart or a /keycard reload, anyone who owned a keycard reader or keypad but was offline at that moment loses ownership. They can no longer open their settings menus, and keypads stay stuck "being set up". A player whose name merely starts like the owner's must not be taken for the owner. Owners should get their blocks back when they join.

Right now each keypad, custom keycard and reader is rebuilt from data.yml by passing `Bukkit.getPlayer(owner name)` as the owner, both at startup and on reload. That returns null for anyone offline, so the owner is simply lost until the next load happens while they are online. `getPlayer` also matches by name prefix, so an online "Stevenson" could be resolved as the owner of Steve's reader. The same lookup in `tellOwner` could message the wrong person.

Switching to stored UUIDs or `OfflinePlayer` would mean changing the data format, so I keep the names. At load time I use `getPlayerExact`. On `PlayerJoinEvent` I read data.yml and hand the player back every keycard, custom keycard and keypad whose saved Owner equals their name, ignoring case. The test should restart, reload while Stevenson is online, and check that he gets "Keycard invalid" and not the menu. It should then check that Steve, joining afterwards, opens the Keycard Reader Settings menu.